The network module has dropped its old global session holder, request-signing helper and user service interface in favour of new ones. The user-info presenter in the "mine" module still calls the old names, so it no longer builds against the current network layer. It needs to fetch user info, update profile fields, change the password and upload a head image through the current session and signing APIs. Its behaviour must not change: the same status handling, the same cached-user updates and the same values passed to the view. Other presenters need the same move.

Today MineUserInfoPresenter gets its user API from model.getUserServiceApi() and stores it as a UserServiceApi. Before each request it signs the parameter map in place with QuanotoAskSign.QuanoToAskSignMap. It reads and writes the cached user through GlobalData: getUser() to read, setSaveUser() to store and logOut() when userInfo gets status 1001. The network module now exposes UserApi2, RequestSigner.sign and UserSessionManager with getCurrentUser(), login() and logout(). Every one of these call sites in the presenter points at something that is going away.

The fix is a direct swap at each site. The local variables keep their names and the flows stay as they are. I'll still type them as UserApi2, because model.getUserServiceApi() keeps its name but probably returns the new interface now. I'm not adding a thin wrapper in the network module that keeps the old names alive. That would leave two ways to reach the session and the signer, and the other presenters in this change (MainSchoolPresenter, MineOtherBindPresenter, MineLogOutPresenter) already call the new names directly. Keeping every caller on one API is simpler than adding an adapter.

The mapping is mostly one to one. QuanoToAskSignMap(map) becomes RequestSigner.sign(map). Both take the same map and fill it in place, and updateHeadImg depends on that, since it reads the signature fields back out of the map to pass them as separate arguments. I need to check that sign writes the same keys the old helper wrote. If a key is missing, it goes through as null without any error. getUser() becomes getCurrentUser() and logOut() becomes logout(). The change I'm least sure of is setSaveUser(userSaved) becoming login(userSaved). In updateInfo and updateHeadImg it runs after a profile edit, where the user is already signed in. I need to confirm login() only stores the user, the way setSaveUser did. If it also fires a "user logged in" event or resets state, these two paths would pick that up.

Some edge cases carry over unchanged. The 1001 branch in userInfo logs out globally and then still reports the message to the view, as it did before. updateInfo copies only nickname and sex into the cached user and gives the view that cached user. updateHeadImg also copies the head image, but gives the view the freshly fetched user. Both still dereference the cached user without a null check, so an empty session fails the same way it does now. That is worth a separate look, but it is outside this rename. The comments that still mention QuanoToAskSignMap and getUser() will be out of date once the calls change, and should probably be updated with them.

Other code needs the same treatment. The other presenters get the same substitutions. In MainSchoolPresenter, refreshToken also moves from refreshToken to refreshUserInfo on the new interface. Whatever else in the app imports GlobalData, QuanotoAskSign or UserServiceApi has to be found and moved too, or the build stays broken.

A test should mock UserApi2 and the session manager, and check several things. The signed map for each request still carries the token plus whatever sign adds. A 1001 status from userInfo calls logout() and still reports the message. After updateInfo the stored user has the new nickname and sex and keeps its other fields, and the view receives that stored user. After updateHeadImg the stored user has the new head image, nickname and sex, and the view receives the freshly fetched user.